Trace checks across the filter code pass bare numbers to jiLogManager.isTrace, such as 5 and 30. Readers can't tell which trace category each call means, and the values can drift apart between files. Each call should name the category it checks, with logging behaviour unchanged.

In this email image view, two catch blocks call handleException and then log the exception message only when isTrace(5) is off. The URL-resolution path logs "External image:" plus the URL when isTrace(30) is on. The numbers carry meaning only by convention. The same 5 and 30 appear in UrlResolver, EmailFilter, OfficeDecoder and many other filters, so I am replacing them everywhere with named constants on jiLogManager: TRACE_EXCEPTION for 5 and TRACE_FILTER for 30. Elsewhere I use TRACE_BURN, TRACE_PRO and TRACE_OFFICE for 3, 34 and 40.

Each constant must hold exactly the number it replaces. The negated check in the catch blocks has to keep its negation, so the message is still logged when exception tracing is off. I'm leaving PdfConverter's `severity == 5` comparison alone because it is a severity, not a trace level. A test should confirm each constant equals its old value and that the logging conditions behave as before.